The crashed Kree ship structure component is hard to read and maintain. The method that averages ground height across the structure's footprint uses single-letter locals (i, j, k, l), so it is easy to mistake which value is the height sum, the column count, or an x or z coordinate. The Kree-spawning loop reuses j, k and l for world coordinates. There are also redundant casts of null and unused imports. I want the file cleaned up so the intent of each value is clear at a glance. Generation behaviour must stay exactly the same.

Today the height-averaging code walks the component's bounding box with an outer loop over the box's z range (field_78896_c to field_78892_f) and an inner loop over its x range (field_78897_a to field_78893_d). It places a mutable position at y 64 for each column and, when that position lies inside the chunk box being generated, adds the larger of the surface height and the provider's ground value to i and increments j. If j is zero it returns false and leaves horizontalPos at -1. Otherwise it sets horizontalPos to i / j and shifts the box so its minimum y lands at horizontalPos plus yOffset. The loop variables are k for z and l for x, which is the reverse of what a reader would expect from their order. That, together with i and j for an accumulator and a counter, is the main readability problem.

No behaviour is broken. The issue is only naming and leftover noise. I will rename i to heightSum, j to columns, k to z and l to x. The comments already in place, about the y of 64, the integer average and the retry when no column matched, will then line up with names that say the same thing. In the Kree spawning loop, j, k and l come from func_74865_a, func_74862_a and func_74873_b, which map local coordinates to world coordinates. I will call them worldX, worldY and worldZ. That loop's own index is already i, so the renaming also removes the muddle of i next to j, k and l meaning something else.

I considered pulling the averaging out into a helper, but the task is to keep behaviour the same, and the averaging logic is short. Renaming in place keeps the change easy to check and does not alter how the box offset or horizontalPos are computed.

The null casts, (MinecraftServer) null for the template lookup and (IEntityLivingData) null for func_180482_a, look like they exist only to pick an overload. That needs a look. If the other templateManager.func_186237_a overload, or another func_180482_a signature, could also accept a bare null, dropping the cast would make the call ambiguous and fail to compile. I will check both signatures before removing the casts, then remove the MinecraftServer and IEntityLivingData imports, which nothing else in the file uses. The explicit (double) casts on the Kree position can go as well, because adding 0.5D already promotes the int to double, so the values passed to func_70012_b are unchanged.

There are edge cases to keep intact. Integer division must stay integer division, so heights summing to 213 over three columns still give 71. The early return must still happen before horizontalPos is assigned, so a later pass can retry. kreeCount must still advance only after the containment check passes. The early return when a spawn position falls outside structurebb must stay, so spawning resumes on a later pass.

Since no other file changes, a test would pin down equivalence. For a fixed seed and position, the generated ship should end up at the same y, the box should get the same offset, and the same number of persistent Kree should appear at the same block-centred coordinates as before. A case where the chunk box contains no column at y 64 should still return false and leave horizontalPos at -1.